ServiceLocator has two aliases that return the same boostbus service. getInstance() is misleading, because it suggests a singleton of ServiceLocator itself. Page-opening call sites should say clearly which service they use, and the confusing getInstance() accessor should go away.

Right now ServiceLocator.getInstance() just returns getBoostbusService(), and getRouter() is a second alias. RecItemHolder calls getInstance().openPage with "CommunityDetailPage" and an orgId bundle in two places: the enter entry and the whole-card tap. The same pattern appears in FollowedOrgItemHolder, FollowedOrgHeader, RecHeader, PublishedItemHolder, GroupCreateConditionPresenterImpl, BaotuanFormActivity and GroupInfoActivity, through both openPage and openPageForResult. I want to delete getInstance(). To do that, every caller has to switch to getBoostbusService() in the same change, or the build breaks.

I could route callers through getRouter() instead, but that would only swap one alias for another. Calling getBoostbusService() directly names the actual service. Behaviour doesn't change, since the method getInstance() delegated to is the same one. Page names, bundle keys and request codes all stay as they are. A compile of the whole project should confirm no getInstance() callers remain. Any other modules that use it need a look.